When setComponentVisible on the chart panel gets a value other than 0 or 1, it throws IllegalArgumentException, but it has already stored the invalid value in componentVisible. Rejected values should leave the stored visibility state unchanged, as the sibling Bradesco components should also do.

Right now setComponentVisible assigns newComponentVisible to this.componentVisible first and only then switches on it. A bad value throws "Valor passado é inválido", but the field has already been overwritten. So getComponentVisible, or anything serialized from the bean, reports a value that never took effect and does not match what is on screen. The fix is to validate first and commit after. I move the assignment to just after the switch, before super.setVisible and the getChartPanel().setVisible call. I keep the existing switch rather than adding a separate range check, so the accepted values and the message stay the same.

This panel has no design-time branch, so a single assignment after the switch is enough. Other components that skip the check at design time need the assignment in both branches. The same ordering bug exists across the other Bradesco beans, and those need the same treatment. A test should set 1, then pass 2 and expect the exception, and check that componentVisible is still 1 and the panel is still visible.